When loading train arrivals fails, the screen ends up in a bad state. If the response is null, the background task hides the progress bar but then keeps going and fails on the null object. If the JSON has no "trains" array, the error is caught silently and the progress bar never goes away. In every failure case the screen should stop loading and show the existing "no data" label.

Right now the background task sends message 99 to data_handler when jsonObject is null, but it does not stop there. It goes on to parse the null object, and that probably throws. The outer catch only prints the stack trace. When jsonObject is fine but has no "trains" array, getJSONArray throws, and the same catch swallows the error, so neither 0 nor 99 is sent and the progress bar spins forever. Message 99 itself only calls dismissProgressBar(), so the user gets an empty screen with no explanation.

I'll make message 99 mean "fetch failed" and have its handler also make lbl_no_data visible. The null case will return right after sending 99 instead of falling through. The catch block will send 99 too, so a missing "trains" array or any other parse error ends the loading state the same way. Doing this in the handler keeps all view changes on the main thread, the same as message 0 already does, rather than touching views from doInBackground.

One edge case: if an exception is thrown after message 0 has already been sent, 99 would also arrive and show the label over the data. That case still needs a look. Tests should cover three things: a null response shows the label with no crash; JSON without "trains" hides the progress bar and shows the label; and a valid response still fills the list.